When two different entities hold lists that are equal by content, for example two empty invoice-line lists, they end up sharing one cached collection, so the second entity's collection state takes over the first's. Each list object should map to its own collection, matched by the object itself and not by what it contains.

CollectionCache keys its map on ArrayList<Object> using a plain HashMap. Lookup therefore goes through ArrayList.equals and hashCode, which compare by element contents. Two fresh ClaimInvoice objects each have an empty InvoiceLines list, and those lists are equal. When the second entity resolves its lines, it finds or replaces the first entity's ElementCollection. A getOrCreateCollection call for the first list can then return the wrong collection. Content-based keys are unstable for another reason too: adding to a list changes its hash after it is stored, so a later lookup can miss.

I want identity semantics. Switching to IdentityHashMap does that with no change to the API, and I don't need a wrapper key class. I still need to check that the other methods in this class don't depend on equality semantics. The test should create two entities with empty line lists, resolve both, and assert that the first list still gives back the same collection object.